Two tests in PointsTest each repeat the same multi-step sequence to get from the medal wall into the 签到达人 medal screen. They tap the entry, idle, build the started MedalDetailActivity from the wall's next started intent, and wait for "签到能手" to appear. The copies make the tests noisy, and they can drift apart if the opening flow changes, for example the wait text or the idle time. I want that navigation expressed once and shared by both tests. Test behaviour and assertions must stay exactly the same.

Today two tests in PointsTest open the 签到达人 medal detail screen the same way. Each calls AppDriver.click on the wall for "签到达人" and then AppDriver.idleFor(100). It takes shadowOf(wall).getNextStartedActivity() and feeds it into Robolectric.buildActivity(MedalDetailActivity.class, ...).setup(), then idles until the detail's texts contain "签到能手". After that the two tests diverge: one checks that tapping an unearned medal toasts "尚未获得这枚徽章！", the other checks that setting a medal toasts "设置徽章成功". The duplicated part is purely navigation, so it is worth pulling out.

I'll add a private static helper at the bottom of the class, next to the other test methods. It takes the FragmentTitleActivity wall and returns the ActivityController<MedalDetailActivity>. I'm returning the controller rather than the activity because both callers currently hold it as `opened` and then call opened.get(). Keeping that shape means the call sites change minimally, and callers can still drive lifecycle transitions later if they need to. The wait for "签到能手" moves into the helper too, since every caller needs the screen populated before clicking. Inside the lambda I'll use opened.get(). The local variable is effectively final, so the lambda can capture it. The helper needs the same fully qualified Robolectric types the tests already use; no imports change.

The ordering must stay identical to avoid flakiness. First click, then idle, then read getNextStartedActivity, then setup, then wait. getNextStartedActivity consumes the intent, so the helper must be the only caller per wall, and it is. The wall is already loaded in both tests before the call: one waits for the earned-count texts plus an assertTrue on "签到达人", the other waits for "签到达人" directly. That stays the caller's responsibility, so the helper doesn't need to re-wait for the wall.

No production code changes. The existing tests are the verification. They should pass unchanged with the same toasts, because only where the steps live moves, not what they do. If another test later needs a different medal category, the helper could take the label as a parameter, but only 签到达人 is used now, so I'll keep it specific and name it for that.